In the sequence extractor, the parameter holding the document list is called `set`, and the same name is used for single features in other plugins. This makes the feature-extraction code confusing to read. The code should use names that say what each variable holds, with no change in behaviour.

Right now `DSASequenceExtractor.setContext` and `extractFeatureMapsForSubclass` take a `UIMAToolkit.DocumentList` named `set`. They pass it to `evaluator.setContext`, loop up to `set.getSize()`, and call `pattern.matches(set, i)`. In `SentiNetExtractor` and `FeatureFilterPlugin`, `set` is instead the loop variable over `EvaluableFeature`s in `activeFeatures`. Those loops also read from a list already called `documents`. So one name means two different things across these plugins, and neither meaning is obvious from the word. I will rename the document list to `documents` here, which matches the other plugins. I will also rename the per-feature loop variables to `feature`.

I am only renaming. No logic, comparison or map key changes, so the match-to-1 behaviour and the empty-pattern case stay the same. In `FeatureManagerConfigPane` the selected `seq` also becomes `feature`. Its null-on-empty-selection path is still passed to `fullEvaluation` as before. Existing tests should keep passing without changes. The real check is that everything compiles and the extracted maps are identical.